In CheckDownloadPathDialog, choosing the SD card as the download location can crash. If saving the first sdList entry's path type and path fails, the error handler tries the same calls again and fails again. In that case the setting should fall back to the default storage location instead.

When the SD option is picked, the try block writes sdList.get(0).getPathType() under "downloadPathName" and sdList.get(0).getPath() under "downloadPath" through SpUtils. The catch block prints the stack trace and then makes those exact calls again. The comment already admits this: an exception from the try (sdList empty, a null entry, a failed put) is thrown again from the catch. So the catch gives no protection, and dismiss() is never reached.

I am making the catch write a fixed fallback: "默认存储空间" as the name and "/mnt/sdcard" as the path. I am also rewording the comment to say this. The fallback never touches sdList, so an empty or null list no longer breaks it. If SpUtils itself is what failed, the second put may still throw. I am not fixing that here, but it needs a look. Tests should cover an empty sdList: the default values are stored and the dialog dismisses. A valid first entry should store its own values unchanged.